The search module's base adapter and base result fragment still carry the old "VelleTro" names. Everything around them uses the Kw search naming: KwProductSearchResultFragment, KwMixedSearchResultActivity and the search view holders. The mixed names make the search result code hard to follow. The adapter and base fragment should use the module's Kw search naming, with no change in behavior.

Today KwProductSearchResultFragment extends VelleTroResultBaseFragment, and its createAdapter returns a VelleTroBaseAdapter built from mixSearchViewModel and the fragment itself. The mini-cart callback also casts the activity to KwMixedSearchResultActivity but stores it in a local named velleTroResultActivity. Nothing is broken in behavior. The issue is that the base types' names don't match the Kw search module they live in. I'm renaming the base fragment to KwSearchResultBaseFragment and the adapter to KwSearchBaseAdapter. The adapter keeps its velletro.adapter package, so only the class name moves and the import changes with it. Moving packages as well would touch far more files, so I'm leaving that out.

Since this is a rename, every reference has to follow. That includes the search view holders that take OnSearchResultClickListener in their constructors (active, baike, outlet grid and others) and the ones that extend the adapter's ViewHolder, such as the recommend tip holder. The base fragment implements OnSearchResultClickListener, so the listener's method signatures must stay identical, or the overrides in this fragment will stop matching. I'll rename the local in miniCallback to kwSearchResultActivity for consistency. A test mostly needs the build to compile. It should also check that the product search tab still creates its adapter and still handles result clicks through the fragment as the listener.